The download screen still calls `ViewUtil.setVisibility4` to show and hide the bottom edit bar. Elsewhere the helper names are being consolidated into plain names such as `findView` and `setMessageResId`. This screen should use the plain `ViewUtil.setVisibility` call as well, so that it builds against the tidied utility API and the bottom bar still appears and disappears as before.

Right now the activity toggles `R.id.download_bottom_layout` through `ViewUtil.setVisibility4(this, id, visibility)` in three places. The empty-list branch hides it, leaving edit mode hides it, and entering edit mode shows it. The "4" suffix says nothing about what the call does. Related code is moving to plain names: `findChildView` becomes `findView`, and the dialog setters become `setMessageResId`. So this screen should call `ViewUtil.setVisibility` with the same activity, id and visibility arguments. I assume that overload takes an activity-like receiver and looks the view up by id. I still need to check in the utility class that this signature exists, and whether `setVisibility4` is going away entirely, because any other callers would then need the same rename.

The behaviour must not change. The bar stays GONE when the list is empty and when edit mode is exited, and becomes VISIBLE on `enterEditMode`. The ordering with `adapter.setEditMode` and the `editMode` flag stays as it is. A test should pin exactly that: the bar's visibility across the empty state, entering edit mode, and cancelling it.